The box's settings, such as which USB devices are exposed as IP relays and which MyNET devices are blacklisted, need to be kept for the whole box, not per browser session. When the plugin starts, the relays configured in those settings should come up on their own, without anyone having to open a page or act first.

Right now Activator only stores the plugin instance in start and clears it in stop. It keeps no preference store of its own, so any getPreferenceStore call falls through to AbstractUIPlugin. In a multi-session web setup that store is probably tied to the session rather than to the box. The new relay manager reads "ipRelays" and the MyNET code reads and writes "myNetBlackList", and both have to see one shared value. So I'm overriding getPreferenceStore to return a ScopedPreferenceStore on InstanceScope.INSTANCE under PLUGIN_ID. It is created lazily, and the method is synchronized so two sessions racing on first access don't each build their own store.

In start I call IPRelayManager.getInstance() right after plugin is set. That singleton reads the preference through Activator.getDefault(), so the order matters: calling it before the assignment would hit a null. A test should check that a value written through one getPreferenceStore call is read back through the same instance, and that the relay manager starts cleanly when "ipRelays" is empty. I should also check whether stop needs to close the relay sockets.